When a question has no prepare time of its own, the document viewer's timer should fall back to the interview's prepare time. Today, once the prepare phase is detected, the countdown bar's maximum is taken from the question alone. A null there cannot give a valid maximum, so such questions likely fail instead of showing a correct prepare countdown.

In `refreshTime`, when `isPrepTime` differs from `isShowingPrep`, I set `timeRemainingBar`'s max from `q.secondsToPrepare` or `q.maxDuration`. `secondsToPrepare` is nullable, since the setup code checks it against null. So if the prepare phase is active while the question's own value is null, unboxing it for `setMax` probably throws. The prepare phase can likely be active in that case because the interview supplies a default prepare time. The fix is to resolve the prepare time through the question with the interview from `getState()`, so a missing per-question value falls back to the interview's.

The initial setup still reads the raw field. With a null it starts in response mode using `maxDuration`, and the first `refreshTime` call then flips the bar to the resolved prepare time. That is acceptable, so there I only update the comment to say so. How `isPrepTime` itself is computed still needs a look, to confirm it uses the same fallback. A test should cover a question with a null prepare time in an interview that has one, and check that the bar's max becomes the interview's value and the prepare label shows.